Several screens, including the sign-in record screen, still cast every view lookup result (for example `(TextView) getView(...)` and `(ImageView) getView(...)`) even where the variable's declared type already says what is expected. These casts are noise and probably raise redundant-cast warnings. The lookups should read cleanly without changing what any screen does.

In `SignInRecordActivity` the name label and the back button are fetched through `getView` and cast by hand. In the adapter binding, the highlighted time label on the first row is fetched through `holder.getView` and cast the same way. The lookup helpers probably now infer their return type from the assignment target, which makes these casts redundant. So I drop the cast wherever the result goes straight into a typed field or local: `view`, `back`, and the `TextView view` in the position-0 branch. Sibling activities get the same treatment: `TrainClassDetailsActivity`, `SettingsActivity`, and `NewsDetailActivity` with `findView`.

I leave the cast in `((TextView) holder.getView(...)).setTextColor(...)` in the else branch. There the result is used directly as a call receiver, so there is no target type to infer from, and the cast still does real work. The same applies to the inline `ImageView` cast in `SettingsActivity`. I should confirm that both helpers really are generic before relying on this. If one is not, dropping the cast will fail to compile.

Behaviour stays the same, because the compiler still inserts the runtime check at the call site. A wrong view id would still fail with a cast error. A compile plus a quick open of each screen should be enough to confirm nothing changed.